The processing hint view positions its floating view by passing a bare 0 as the alignment. Nobody reading it can tell what placement that means or whether it was meant to be centered. The hint should be explicitly centered using the framework's named alignment, so the intent is clear and holds up if the alignment values change.

In EvProcessingHintView, the setup code creates an EvFloatingView, sets _layoutBackground as its content, and then calls setAlign(0). The literal 0 hides what alignment is requested. It also ties this class to whatever numeric encoding EvFloatingView currently uses. A processing hint is normally meant to sit in the middle of the screen, and EvAlign has a Center value. So I want to pass EvAlign.Center and add the import for EvAlign.

I still need to check whether 0 actually maps to EvAlign.Center today. If it does, the behavior stays the same and this is purely about readability. If it doesn't, the hint will move, and that move is what I intend. I also need to confirm that setAlign takes whatever type EvAlign.Center is, whether an int constant or an enum. Nothing else in the class needs to change. The touch-outside and focus settings stay as they are. A test would show the hint and check that it is centered horizontally and vertically within its window.